The quick-reply list adapter talks to the reply store, the row cell and its owning picker through one-letter members whose meaning is unclear. Those classes now offer readable members instead, so the adapter no longer lines up with them. The list should load, reload and show each reply's selection state exactly as it does today, but in code a maintainer can follow and that builds against the current classes.

Today the adapter fills items from QuickReplyStore.f(pageSize).e(), both in its constructor and in its reload method f. It binds a row with cell.a(qr, null, divider), sets the check from owner.x.contains(qr.a) via cell.d.a, builds cells with owner.a, and calls owner.P() after X(false). QuickReplyCell now has set(reply, text, divider), a checkBox with setChecked(checked, animated), and a constructor taking a ThemeResourcesProvider. The owner is probably QuickReplySelector, which has resourcesProvider, selectedIds and onItemsChanged, so I map each old member onto these names. The field pageSize actually holds UserConfigStore.selectedAccount; the name is unclear, but it is only used as the account passed to the store, so I leave it alone.

I keep the behaviour as it is: reload still clears, refills from the store's replies list, then calls X(false) and onItemsChanged in that order, and the comment is updated to name the callback. I still need to check that QuickReply exposes id and that QuickReplyStore has getInstance and replies. A test should confirm that a reload exposes the new items before onItemsChanged runs, that a row's check matches whether its id is selected, and that a null text shows "/" plus the reply name.